The app-info model class in com.huawei.fastapp is named AppInfo2. The name says nothing about what it holds, and it sits next to similar classes such as AppInfo7. Give it a name that says it describes a loaded RPK app, and update every user so the project still builds.

RpkUpdateListener keeps a BaseLoaderActivity.LoaderCallback and an app-info object. It takes that object in its constructor and stores it in a final field, so the update callback can use it later. The type is com.huawei.fastapp.AppInfo2, and the numeric suffix gives no hint that it is the parsed manifest of an RPK package. Nearby code such as RpkLoader, RpkParser.parseAppConfig and RpkUpdateChecker already uses the Rpk prefix, so RpkAppInfo fits the existing naming. I am doing a plain rename, not a wrapper or a typealias-style subclass, because a subclass would leave the old name in use and split the call sites between two types.

In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. The rename reaches across the codebase. GameLoadCallback, RpkLoader's listener interfaces and fields, LoadCallback, HistoryListener defaults, AppProcessInfo, AppRecord, PreloadHandler and AboutRpkActivity's fully qualified use all have to move together. Anything that refers to the class by name through reflection or serialization still needs a look. A successful full compile is the main test that nothing was missed.